In the music player's home screen activity, several methods store a value in a local variable and use it only once, on the very next line. This happens when setting the max-time label after a track is prepared, in the raw-resource lookup, when starting playback and scheduling the seek-bar updater, and in the seek-bar updater's run loop. The extra names add noise without adding meaning, which makes the playback code harder to scan. Please tidy these spots so they read directly, with no change in behaviour.

I want to remove the single-use temporaries. After a track is prepared, the code formats the duration into maxTimeString with milliSecondsToTimer and then passes it to textMaxTime.setText. The same two steps appear in the play path when currentPosition is 0. getRawResIdByName keeps the package name in pkgName and the result of getIdentifier in resID, then just returns resID. The play path builds an UpdateSeekBarThread into a local before posting it with a 50 ms delay. UpdateSeekBarThread.run stores currentPositionStr before setting textCurrentPosition.

Each of these locals is read exactly once, directly afterwards, so I can inline the expression at its point of use. I am keeping the locals that do real work. currentPosition in run is used both for the label and for seekBar.setProgress, and duration in the prepare path is still read by the inlined call. The number of calls does not change, and the only change in evaluation order is that getResources now runs before getPackageName: getPackageName is still called once before getIdentifier, and a fresh UpdateSeekBarThread is still created on every play, after removeCallbacksAndMessages(null). I am also leaving the comments in place, including the one noting that getIdentifier returns 0 for an unknown name.

Because this is a pure refactor within one file, no callers or signatures change. There is no new behaviour to test. A quick manual check that the max and current time labels still show, that the seek bar still advances, and that a missing raw resource still gives 0 is enough to confirm that nothing shifted.